When saving the server configuration fails partway through writing, the file handle to the config file is left open. The writer should always be released, whether the save succeeds or fails, so the file is not locked or left half-written.

Right now saveConfig creates the BufferedWriter over a FileWriter for DistInfo.getServerConfigFilePath() as a local inside the try block. Any exception during the writes goes straight to the catch, which hands it to ECMap.throwXDBEx. Because the writer is scoped to the try, nothing outside it can close the writer, so the handle probably leaks until garbage collection. On some platforms that keeps the config file locked. The fix is to declare bw as null before the try and close it in a finally block. I'm keeping the Java 6-style finally rather than try-with-resources so it matches how the rest of the class is written.

Several edge cases follow from this. If the FileWriter constructor itself throws, bw stays null, so the finally must null-check. Any exception from close in the finally is ignored, so it does not replace what throwXDBEx raised for the original error. The write body probably already closes the writer on the success path. I need to check that. If it does, a second close on a BufferedWriter is harmless. If it doesn't, I should close explicitly in the try, so a flush failure is still reported and not silently swallowed in the finally.

A test should force a failure mid-write and confirm two things. First, the file can be reopened or deleted afterward. Second, the failure still surfaces as an XDBException.